On the fill-order screen, toggling the reimbursement checkbox touches the wrong views. The delivery details don't show or hide as expected, and when the extra fee requires an invoice, the box that gets ticked isn't the insurance invoice option. The toggle should reveal or hide the delivery detail section, swapping it with the tip, and force the insurance invoice check when invoiceFlag is set.

Today ReimburseCheckListener refreshes the total, then shows `activity.deliveryLayoutView` and hides `deliveryTipLayout` when checked. When unchecked it does the reverse. It logs on/off either way. After `updateItineraryVisibility`, it ticks `activity.insuranceCheckBox` whenever `FlightDetailData.getExtraFee().invoiceFlag` is true. The problem is that those two activity fields are not the widgets the behaviour is about. The block that should appear is the delivery detail area, which I'll reference as `deliveryDetailLayout`. The box tied to the invoice flag is the insurance invoice check, `insuranceInvoiceCheck`.

I'm only retargeting the two references. The visibility swap with `deliveryTipLayout`, the tracking calls and the invoiceFlag condition all stay as they are, so the fix stays narrow. Several sibling listeners and runnables pointed at mismatched activity fields in the same way, and they get the same treatment. I still need to confirm that both fields exist with these names on the activity and are bound in its layout. A test should check that checking and unchecking flips the detail and tip layouts oppositely, and that invoiceFlag ticks the insurance invoice check.